The character equipment panel shows the wrong numbers on its MP line. Instead of the character's current and maximum MP, it shows experience over gold, both in the menu text and in the info entry beneath it. The line should read the real MP values so players can trust what the panel tells them. Several helpers used there have misleading names: font lookups named after sprites, and a width measurement called height. They should be named for what they actually return.

Where CharacterEquipPanel builds its info entries, it writes the MP text twice: once into menuItems[1] and once into a new MenuItem added to infoEntries. Both copies append focusChar.xp and focusChar.gold, so the panel prints an MP line that is really XP over gold. The HP line beside it uses hp and maxHp correctly. I'll point both MP strings at focusChar.mp and focusChar.maxMp. Fixing only one copy would leave the menu and the detail box disagreeing, so both have to change.

Working through the layout code, I found the names there hard to follow. Unit.spriteByIndex and altSpriteByIndex return Font objects that pick the text colour by index, with 0 to 6 mapped and anything else falling back to the default font. Fonts.LARGE reads like a constant but is an ordinary static field. MenuItem.height() returns the widest line plus the margin, and the panel feeds it into max to size the box width. I'll rename these to fontByIndex, altFontByIndex, largeFont and width(). Behaviour stays the same; the call in the panel just stops reading as if it measured height. Every caller and doc comment needs updating too: MenuItem's constructor and field comment, ItemSlot's colour comment, the Fonts field comment, and Unit's label drawing. Other callers across the project probably exist, so I'll search for them before renaming.

A test should check that the MP entry reads current and maximum MP for a character whose MP differs from its XP and gold. It should also check that the detail box width, computed from the renamed width(), is the same as before.